The native ad listener loads the ad's icon through an unclearly named helper, `f_2.a(activity).a(url).a(view)`, which nobody can read or maintain. The load should go through the standard, readable Glide API, and the icon should show exactly as it does now.

Today `IconAdListener` checks that the activity is not destroyed. If it is still alive, it calls `f_2.a(activity).a(nativeAd.getIconUrl()).a(activity.iconView)` to put the icon image into `iconView`. After that it always tracks the impression and registers the view with an `IconAdClickListener`. The chain has the same shape as Glide's with/load/into. So I replace it with `Glide.with(activity).load(...).into(activity.iconView)` and import `com.bumptech.glide.Glide` in place of `com.a.a.f_2`. I keep the `destroyed` guard as it is, because Glide.with on a destroyed activity probably throws.

Other files are changing too. Those probably include the build setup, which would declare Glide as a dependency, and other places that call `f_2`. Whether `f_2` can be deleted still needs a look. A test should check three things. While the activity is alive, the icon URL loads into `iconView`. After onDestroy, no load happens. Impression tracking and view registration happen in both cases.